The device position stops updating after the first fresh fix. A rider who keeps moving sees their position stuck where the first real fix landed. The position should keep following the rider as they move, but only while the screen is in the foreground, so location is not tracked in the background.

Right now, after reporting the last known fix with fromAuto true, the helper picks the first enabled provider and calls requestSingleUpdate on the main looper. The listener fires once with fromAuto false and then nothing more comes. That is the cause of the frozen position. I want continuous updates instead, so I switch that first provider to requestLocationUpdates with a 5000 ms minimum interval and a 10 m minimum distance. That way a moving rider gets refreshed without flooding the callback.

Continuous updates need a stop point, otherwise they leak past the screen. I can't rely on the activity remembering to call a stop method. So the helper implements DefaultLifecycleObserver, registers itself on the activity's lifecycle, and in onPause calls removeUpdates and unregisters itself. Casting the activity to LifecycleOwner assumes it is an AppCompat/ComponentActivity, which probably holds but still needs a look. Updates do not restart on resume unless the caller requests again, and that fits the "until the activity pauses" contract. A test should check that updates arrive repeatedly with fromAuto false and that none arrive after pause.